In the detail screen's overflow-menu handler, the local variable holding the menu dialog is called `lunpanMineMenuDialogFragment`, but it holds a `LunpanDetailMenuDialogFragment` and is shown under the tag "lunpanDetailMenuDialogFragment". The name points to the "mine" menu dialog, which is a different screen, so anyone reading or searching the code is misled about which dialog is in use. Rename the variable to match the detail dialog it holds. Behaviour must stay exactly as it is.

The menu handler first returns early if `isFastClick()` is true. Otherwise it builds a `LunpanDetailMenuDialogFragment` through `newInstance(isBbsAdmin, topicListEntity)` and shows it with the fragment tag "lunpanDetailMenuDialogFragment". It then attaches three listeners to it: share, edit and delete. The local variable is named `lunpanMineMenuDialogFragment`, so the name disagrees with both the type and the tag. It looks like a leftover from copying the handler from the "mine" menu code. Nothing is broken at runtime, but someone tracing the share, edit or delete flow could go looking in the wrong dialog class.

The fix is a plain local rename to `lunpanDetailMenuDialogFragment`, matching the class name and the existing tag string. I could instead drop the variable and chain the calls, but the listener setters probably return void, and keeping the variable keeps the change to a pure rename. I leave the tag string, the order of `show` before the setters, and the listener bodies untouched. Registering listeners after `show` is existing behaviour, and changing it is not part of this task.

The variable is local, so the only places to update are its declaration, the `show` call and the three setter calls: `setOnShareClickListener`, `setOnEditClickListener` and `setOnDeleteClickListener`. No other code refers to it. A new test isn't really needed, because behaviour doesn't change. A compile plus a manual check that the menu still opens and that share, edit and delete still respond is enough.